Search location tests borrow a helper from the home-map tests to find the started search screen. Meanwhile the monthly-card tests keep their own near-duplicate loop. Finding "the next started intent for a given screen" should live in one shared place that every Robolectric job test can use. That way no test depends on another test class.

SearchLocationTest builds SearchLocationActivity from HomeMapTest.started, a package-private static helper. That helper drains nextStarted() until it finds an intent whose component class name matches the screen, and returns null if none does. MonthlyCardTest's next() repeats the same skip loop inline. Its copy has no null check on getComponent(), so an intent without a component would throw there instead of being skipped. This coupling between test classes is fragile, and the duplicated logic has already drifted.

Since all three classes extend JobTest, and JobTest already owns nextStarted(), I'll move started into JobTest as a protected static method and keep the null-component guard. HomeMapTest loses its copy. MonthlyCardTest's next() becomes a thin wrapper that still asserts non-null with its "not started" message. In SearchLocationTest, both call sites simply call the inherited started(SearchLocationActivity.class). Behaviour should stay the same: non-matching intents are consumed, and the result is null when the queue empties. The existing search and history assertions cover the change.